The expandable toggle widget in ExpandableWidgetUtils declares its layout values with the wrong types. The vertical alignment is held in a ScrollState. The composition-local map is held in an opaque holder type. The horizontal alignment passed to the enter/exit transitions uses a local HorizontalAlignment type. Several sibling composables are being moved onto the real Compose layout and runtime types, so this widget should compile against those same types. Its row layout and its show/hide animation must behave exactly as they do today.

Right now the toggle builds its row from a vertical alignment read out of RootChecks.verticalAlignment. That value is typed as ScrollState, which makes no sense for an alignment. The value goes into PairStateHolder.create together with SpacingArrangements.start to get a RowMeasurePolicy. The result of getCurrentCompositionLocalMap is stored in ValueHolder27. Further down, the collapse animation takes RootChecks.horizontalAlignment as a HorizontalAlignment and passes it to both androidx.compose.animation.k.a and k.i. The other widgets in the same batch are switching to androidx.compose.ui.Alignment, androidx.compose.foundation.layout.RowMeasurePolicy, androidx.compose.runtime.CompositionLocalMap and PairStateHolder.rememberPair. Their SpacingArrangements references become Arrangements. Once the local placeholder types go away, this file no longer lines up with the rest.

I'll type the vertical alignment as Alignment.Vertical and the horizontal one as Alignment.Horizontal. The local map becomes CompositionLocalMap, with imports for RowMeasurePolicy, Alignment and CompositionLocalMap. The row policy should go through rememberPair with Arrangements.start, matching the sibling row code. I'll keep the changed-flag argument at 48.

Some sibling files also replace RootChecks with Alignments. I'm leaving RootChecks in place here, because this file's fields are named verticalAlignment and horizontalAlignment, not centerVertically. Whether RootChecks actually exposes fields with these types still needs a look. Arrangements.start and PairStateHolder.rememberPair also need checking to confirm they exist with these signatures. The animation values must not change: tween 200, easing expandSpec, flag 12, and visibility = !expanded. A compose UI test should cover two things. First, the row lays its children out starting at the left, centred vertically as before. Second, toggling expanded still animates the content in and out over the same duration.